After a package is unpacked, the listener is told the install succeeded before the vehicle entry is saved to the database. If that save fails, the error is only logged, so the UI reports success while the new vehicle never appears. Success should be reported only once everything is done, and a failed save should be reported as a failure.

Right now, once succeedMakeLicense is true, listener.unzipSucess() fires first. Then the downloaded file is deleted, the version path is worked out, and carUtils.insertOrUpdateTheCar runs inside a try/catch that only prints the stack trace. After that come the notice to the vehicle list and the remind_update_time preference write. So the listener may hear success even though the insert threw, and nothing later can correct that. I'll move unzipSucess() to the end of that branch, after the preference write and the filePath log. In the catch I'll call listener.unzipFail(e) and return, so the listener gets exactly one outcome. The return also skips the vehicle-list notice and the preference update for an entry that was never stored.

One edge case: deleteFile still runs before the insert, so when the insert fails the package is already gone. The comment about the package staying on disk covers only the license failure path. I'm keeping that order for now. A test should make insertOrUpdateTheCar throw and check that unzipFail is called, unzipSucess is not, and neither the list notice nor the preference write happens.